The meeting minutes screen only accepts the reply to its most recent request. The reply to any earlier request it sent is dropped, even though it belongs to this screen. The wanted behaviour is that a reply to any request this screen has sent is handled. Replies meant for other screens must still be ignored. The other list screens should follow the same rule, so they all behave alike.

Right now MeetingMinutesFragment clears `timestamps` before adding the new send time, both in the initial load and in the visibility-triggered reload. The result handler accepts a 10075 result only if its timestamp is in the set. So when two requests overlap, the earlier one's reply is dropped, even though this fragment issued it. What I want is a set that only grows. Any reply carrying a timestamp this fragment sent is handled, and foreign timestamps are still rejected. The simplest way is to stop calling `clear()` before each `add()`. I'm not adding a newest-only comparison. In ProContractListActivity that kind of comparison, the `Collections.max` check, goes away for the same reason.

The field comment still says only the latest send time is kept, so I'm rewriting it to match. The set grows by at most one entry per request, which is small for a screen's lifetime. Two sends in the same millisecond share one entry, and that stays harmless. A test should check that a reply stamped with an earlier, overlapped request's timestamp is processed, and that a 10075 reply with an unknown timestamp is still ignored.